The test driver that walks the app through its screens misbehaves in three ways. Screens opened with startActivityForResult can be pushed twice. Activity results sometimes reach the wrong screen, or none, once the stack has shifted underneath. Pressing back calls onBackPressed directly, so screens and dialogs that handle the back key in their key handlers never see it. And once the last screen closes, asking the driver for a dump crashes instead of saying the app is gone. Scripted runs should follow the same navigation, result delivery and back-key behaviour as a real device.

Right now settle() looks for new screens in two places, one after the other. First it asks the top activity's shadow for getNextStartedActivityForResult and pushes that intent, remembering an int pair of the caller's stack index and the request code. Only when nothing is there does it take the application's getNextStartedActivity. A start made through an activity probably lands in both queues, so the same intent can be taken from the activity queue and then again from the application queue on a later pass, giving two copies of the screen. A plain startActivity probably also reaches the for-result queue with a negative request code, and that is then treated as a real request.

I want one queue to drive things. The application's started-activity queue becomes the authority: I take the next intent from it, then peek at the top activity's for-result queue. I consume that entry only if it is the same intent, by identity or by filterEquals. Peeking rather than taking means an unrelated entry is left alone. I only record a result target when the request code is zero or more, which matches the platform rule that a negative code means no result. An intent with no component is still consumed but not pushed, as before. The loop then continues after a push, the same as it did.

Storing a stack index for the result target is fragile. When an activity below the one started for a result finishes first, the indices shift. Then r[0] < stack.size() may still hold while pointing at a different activity, or it may fail and the result is dropped. I will key the target by its ActivityController instead, in an Object[] of controller and request code. The map's type and push's parameter change to match. On destroy I deliver the result only if stack.contains the caller, so a caller that is already gone gets nothing and no other screen is hit by mistake. The cast back to Integer for the request code is a little clumsy, but it keeps the change inside this class. A small holder type would be cleaner, but it is not needed.

For back(), calling onBackPressed skips any onKeyDown or onKeyUp override that watches KEYCODE_BACK, such as "press back twice to exit" logic or dialogs with key listeners. Both Dialog and Activity implement Window.Callback. So I pick the showing dialog, or else the current activity, and send it an ACTION_DOWN then an ACTION_UP back KeyEvent through dispatchKeyEvent. The default handling still ends up in onBackPressed, and then settle() runs as before.

dump() calls current() straight away, which fails when the stack is empty after the last activity finishes. A back press on the root screen leads there quite normally. I will return a short "the app has closed" line in that case, so scripts can see the state rather than crash.

Tests should cover these cases. A startActivityForResult must push exactly one new activity. A plain startActivity must not produce an onActivityResult on its caller. A result must reach the right caller even when some other activity in the stack is removed first, and a result whose caller was already destroyed must go nowhere. An activity that overrides onKeyDown for the back key must see it through back(). And dump() after closing the root activity must return the closed message.